The callback implementations for the wall-post and class-picker dialogs name their parameters inconsistently and misleadingly, for example "context", "nullString", "requestCode", "imagePath" and "postId". Readers misread what is passed. The implementations should use the interfaces' meaning, an index or position plus a caller tag, consistently.

In this fragment, onTeacherClassesPickerFinishedEditDialog takes (int id, TeacherClass, String context) and then compares context to "TeacherClassesStoriesFragment". So the string is really the caller tag that the shared picker echoes back, and "context" reads like an Android Context. The int is a position, not an id. onWallPostListenerFinishedEditDialog names its int wallPostId, but the WallPostListener interface calls it index. The sibling fragments are worse: nullString is a string that gets compared, and imagePath and postId are callers. I am renaming these to position or index and caller so they match the interface declarations.

This is a rename only. Java overrides match by parameter types, so no caller changes. I have to rename every use inside each body, such as the equals check, so it still compiles. I also align the interface's WallPost parameter name, changing inputText to wallPost. Behaviour stays the same, so no new tests are needed. The existing checks on the caller tag should still pass.